The seller red-envelope publish test for a cleared amount only checks that nothing gets sent. It never shows that the seller can recover. After the refusal, entering a valid amount and tapping confirm should publish with the new amount, not a stale one.

Right now the test opens the red-envelope publish screen and types a count of "4" and a day count of "7". Along the way it clears the amount after an earlier refused tap, then taps `queding`. It asserts the toast "红包的金额不能为空且大于0" and that no request reached "/buyerapp/seller/hongbao". That only proves the empty amount is blocked. It does not catch a screen that stays stuck after a refusal, or one that later publishes using a value cached from before the field was cleared. Asserting emptiness is also weak, because a screen that never publishes at all would pass it. The renamed test says what it covers more plainly: the tap is refused and nothing is published from the old value.

Only the test changes. After the refused tap, I type "5" into `envelope_jine_text` and tap confirm again. I wait on `publish::isFinishing` so the request has time to go out. Then I assert that the first hongbao request carries a `totalprice` of "20.0". That figure is probably the count times the new amount. Any leftover earlier amount would produce a different total, so this pins the fresh value. Checking `get(0)` also confirms the refused tap sent nothing before it.